The test classes have single-line `for` and `if` bodies with no braces, for example in DiscoveryTest and ObjectActivityTest. This goes against the project's brace style and makes later edits error-prone. Every control-flow body in the test code should be braced, with no change in behaviour.

In DiscoveryTest, the loop that collects marker titles from `map.markers` puts its body on the same line without braces. The `names` helper that filters recycler rows with label "attivita" does the same for its inner `if`. ObjectActivityTest has the same pattern in three places: the category list loop, the loop that appends the 55 extra objects, and the `has("name")` filter. These are easy to misread, and a second statement added later would silently fall outside the loop or condition. The likely root cause is a style rule requiring braces on every block.

I wrap each body in braces on its own lines and change nothing else. The conditions, bounds (such as `i <= 55`) and collected values stay as they are, so the assertions on the title order and the name lists still pin the same behaviour. No new test is needed; the existing suites passing unchanged is the check. I should still look through the other test files for the same pattern.